When a player flies above the hurt height, the configured Hurt_Damage is taken off the health scale rather than the player's current health. A hurt player ends up at a fixed value instead of losing health. Damage should come off current health and never push health below zero.

Right now the hurt branch in Fly calls p.setHealth(p.getHealthScale() - Hurt_Damage), and a comment there says the damage comes off the health scale, not current health. The result is that every hurt step puts health at the same fixed value, whatever the player had before. A player on low health can be healed by it, and repeated hurts do nothing more. The fix is to subtract Hurt_Damage from p.getHealth(). I also clamp the result with Math.max(0, …), because a damage value bigger than the remaining health would otherwise pass a negative number to setHealth. Bukkit probably rejects that with an exception. I still want to check how the health scale interacts with this, but current health is what the config name suggests.

The existing walker test only passes by accident: a damage of 5 against the default scale happens to give 15. I'll set the player's health to 10 before the hurt step, raise Hurt_Damage to 15, and expect exactly 0. That checks both the subtraction from current health and the floor at zero. The warn and fly message assertions stay as they are.